The in-app update code reads download progress from Android's DownloadManager query cursors. Each caller looks up columns by hand and compares the status against a bare number. Reading an int column, and telling whether a download finished, should each be one clear, shared call.

The InAppUpdateManager file holds only the interface, with getUpdateStatus returning a Flow of InAppUpdateStatus. Code that polls a DownloadManager cursor has to write getInt(getColumnIndex(...)) each time it reads a value. The success check is an unexplained magic number. I'll add two internal Cursor extensions next to the interface so the update implementations in this module share them. getColumnInt reads an int column by name. isCompleted checks that the "status" column equals 8, which is DownloadManager.STATUS_SUCCESSFUL. I keep the literal and add a comment naming the constant, so these extensions depend only on Cursor.

Edge cases: the cursor must already sit on a row. getColumnIndex returns -1 for a missing column, and getInt then fails instead of returning a default. The KDoc states the row precondition. Existing callers in the update implementation still need a look to switch them over. A test with a MatrixCursor should check that status 8 gives true, other statuses give false, and getColumnInt returns the stored value.